The order-flow tests type amounts into the report, terminate, renewal and assign forms as full yuan figures such as 200000 or 600000. These forms appear to take amounts in 万 (ten thousand yuan). So the tests enter figures no real user would type, and the seeded orders and asserted sums follow the same wrong scale. The tests should enter amounts the way a user does, in 万, and the seed data and expected totals should match. Then the suite checks realistic inputs, and a unit mismatch between a form and the backend would show up.

Right now this test class types values like "100000" and "600000" into `et_terminate_amount`, and "500000" and "200000" into `et_amount`, on the terminate, renewal, new-order-report and assign forms. The scale only looks consistent because everything else in the suite uses yuan-sized figures too. The seeded fund order in the fund-order tests carries `investorAmount:'300000'`. The transfer test expects `investorAmount` "1500000". The tool screen expects "共1笔，金额1000000.00". The report helper's own comment describes the report as "200000 for 刘洋".

The cause is a unit mismatch in the tests, not in the screens. The amount fields on these forms are probably labelled and stored in 万. A tester who types 200000 is asking for two billion yuan, and every order the suite makes carries that number into the fake server and back onto list and summary screens. The assertions pass only because the fixtures are off by the same factor.

I could teach the fake server to divide by ten thousand, or add a helper that converts yuan to 万 before typing. Either one would hide the unit the user actually sees. It is simpler and more honest to type what a user types: 20, 50, 10, 60, 100. Then I scale the seeded rows and expected strings the same way, so the fixture keeps the same unit as the form, for example `investorAmount:'30'` and "金额100.00". I will update the helper comment to say "20 (万)" so the unit is written down where the value lives.

The relative sizes matter more than the absolute numbers. The terminate-rejection case must still exceed the original order, or the toast "解约金额不得大于原订单金额" will not appear and `cancelApplies` would grow. The happy-path terminate value of 10 must stay under that original. So the original order amounts seeded for those tests need a look, to confirm they sit between 10 and 60 after rescaling. The transfer test's expected total of "150" is probably the sum of the old funds `o1` and `o2`, so their seeded amounts have to be rescaled in step. The renewal and assign amounts probably have no bound beyond being positive, but that is worth a check. Other suites also type yuan-sized figures, and some seeded fixtures probably do too: the older-content screen test, the trans-order and fund-order tests, the order-flow test and the tool screen sum. All of them must move to the same scale together, or a cross-suite fixture will break a sum assertion.

After the change, the tests should pin down that a 万-sized value is accepted and reaches the created order unchanged, as the `investorAmount` checks do. The terminate bound should still reject an amount larger than the original. Sums on summary screens should also show the 万 figure with two decimals.